In ViewModelFactory.get(), the local variable that holds the SuggestedMusicApps instance is called `context`. That name suggests an Android Context and misleads anyone reading or debugging the factory. It should be renamed to match its type, with no change in behavior.

Right now get() pulls an ActionDispatcher from its provider and creates a SoundPackNameMapper. It then takes a SuggestedMusicApps from contextProvider, creates a SignalsSoundPackResolver, and passes all four to SoundSettingsViewStateMapper. The only problem is the local variable name: the SuggestedMusicApps value is stored as `context`. That is probably because it comes from a field named contextProvider. Someone reading it would reasonably expect an Android Context.

I'll rename the local to `suggestedMusicApps` and update where it is passed into the constructor. I could also rename the contextProvider field, but that would touch the constructor and probably generated or injection wiring elsewhere. I'll leave the field alone for now and flag it for a later look. Behavior stays identical: the same objects are passed in the same argument order. No new test is needed beyond the existing compile and any factory tests.